The Mongo persistence code carries many explicit casts that add nothing: results of ArrayUtils.add, deepClone, property-manager getValue lookups, getParent and repository login are cast to the type they already have. The query manager has the most of them, and the tagging, property, binary, lock, exporter and repository classes have more. These casts cause redundant-cast warnings, bury real warnings, and make the query-building code harder to read. I want them gone from all these classes, with the code still compiling cleanly and producing exactly the same queries and results as before.

Across the query manager, every place that grows a query array does it the same way: it calls ArrayUtils.add on a DBObject[] or BasicDBObject[] and casts the result back to that array type. This covers the $or arrays in the utility-node and empty-value handling, the $and arrays that collect the only-root, parent, no-tagging and search clauses, the per-token field arrays in the search query, and the nested select levels. Alongside these, the ancestor walk casts node.getParent() to MongoNode, and the property-rewrite path casts ObjectCloner.deepClone(query) to IQuery.

These casts have a cause I can check. The libraries and interfaces involved probably have generic signatures now. ArrayUtils.add probably takes a T[] and a T and returns T[]. deepClone is probably generic in what it returns. The node's getParent probably returns the node type parameter, and for this class that is MongoNode. The property manager's getValue takes a Class<T> and probably returns T. Where that holds, each cast is a no-op that the compiler flags as redundant. Before I rely on it, I still need to confirm each signature against the versions the project builds with.

I am removing the casts rather than suppressing the warnings. Suppression would leave the noise in the source and could hide a cast that is really needed. I am also not rewriting the array-building code to use lists. That would be a real behavioural refactor, because the $and and $or values are stored into the DBObjects as arrays, and other code reads them back with casts like (DBObject[]) _queryObject.get("$and"). Those read-back casts stay: get returns Object, so they are necessary.

The runtime edge cases are what I want to reason through. The compiler inserts its own checkcast at generic call sites, so removing a source-level cast does not change the bytecode's type checks. The array component types come from the arrays passed in, which are typed as DBObject[] or BasicDBObject[], so storing a BasicDBObject into a DBObject[] is unaffected. In the lock manager, dropping the (Boolean) cast in the lockedEnduring condition leaves the unboxing just as it was. If the stored value were null, it would behave the same as before, because I am not touching that logic here.

The same pattern runs through the neighbouring classes, and I clean them up together so the package is consistent:
- The tagging manager has casts on toArray, deepClone and getValue.
- The property manager has casts on ArrayUtils.create and its own generic createObject and createObjects.
- The binary manager has a cast on internalGetBinaries and getBinaries.
- The exporter has a cast on the repository's login, which should already return MongoSession given how the repository is parameterised.
- The repository has a cast on the index keySet's iterator.
- The lock manager has casts on several getValue calls.
The unchecked cast on the collection argument to createObjects is different, because it narrows from Object, so I keep it.

Because the intended behaviour is identical, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. For tests, I want to pin down that the generated query documents are unchanged. One case is a search combined with a select query that already has $and, which should get the search clause appended. Another is the root-only and parent restrictions. Another is the empty-value and exclusion branches that build $or and $and arrays. I also want to cover the ancestor lookup through getParent, and lock expiry reading lockedEnduring and lockedDate. Existing query and locking tests should pass unchanged.